In the drawer activity, the preference lookups in the play handler, the queue handler and the touch listener open SharedPreferences with a bare literal 0 as the mode. A reader has to know the Android constants to see what that means, and nearby code is moving away from magic numbers to named framework constants. The calls should state the mode by name and behave exactly as they do now.

Three places in drawer call getSharedPreferences with a name from ShortTableData.decode and the integer 0: onPlay at index 145, the queue handler at index 155, and the ACTION_DOWN branch of the touch listener at index 75. Zero is the value of Context.MODE_PRIVATE, so the code is correct. It just doesn't say what it means. Other files in the same effort swap similar literals for named constants: Toast durations become LENGTH_SHORT and LENGTH_LONG, the Volley method becomes Request.Method.GET, and the status-bar flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This file should follow the same convention.

I'll use the inherited MODE_PRIVATE constant directly. drawer extends AppCompatActivity, which is a Context, so no import or qualifier is needed. I'm not pulling the repeated lookups into a helper, because the three calls read different table entries and that would go beyond a readability cleanup. The preference keys, default values and the comparisons around them stay as they are, so playback mode selection and the fullscreen toggle on touch-down keep their current behaviour. Since the constant equals the old literal, the compiled call is identical. A test only needs to confirm that the play, queue and touch paths still read the same stored preference and branch the same way.